The preferences helper exposes stored values through numbered accessors such as getString23, getString19, getString22 and putString15. Every call site has to remember what each number means. In the offline-sync receiver, for example, the first argument to each API call is a bare getString23(), and nothing in the code says that this is the auth token. This makes the code hard to read and easy to get wrong. The wanted outcome is that every stored value is read and written under a name that says what it holds, across the whole app. Behaviour and the data already stored on devices must not change.

Today the receiver's sync methods all begin the same way: they create the BridgeStoneApi client and pass prefs.getString23() as the first argument. This happens in sendMessage, saveSession, savecalcdata, addCustomer, addFleetDetails and uploadImage. Other parts of the app store the token that refreshToken returns through putBearerToken23, so getString23 is evidently the bearer token. Nothing at these call sites says so, though. The same pattern recurs elsewhere: getString19 is the logged-in sales executive's id, getString22 is the refresh token, and getString15/putString15 hold the visiting-card image URL.

The problem is purely one of naming, but it is not harmless. With numbered accessors it is easy to pass getString22 where getString23 was meant, and a reviewer cannot spot the mistake without opening the preferences class. So I want each accessor to carry its meaning: getBearerToken and putBearerToken, getSalesExecutiveId, getRefreshToken, and getVisitingCardUrl with putVisitingCardUrl. In this receiver that means every getString23() becomes getBearerToken(). Argument order and everything else in these calls stay as they are.

I considered keeping the old methods as deprecated aliases, which would make the rename incremental. That leaves two names for one value, and the numbered ones would probably keep being used. A clean rename lets the compiler find every caller. I also considered moving the token into a Retrofit interceptor so that call sites stop passing it at all. The API interface currently takes the token as an explicit parameter on each method, though, and changing that alters request construction and the interface signatures. That is a larger change with its own risks, so I am keeping it separate from a readability fix.

The main edge case is stored data. The rename must touch only the Java method names and not the underlying preference keys. If a key string changed, users upgrading the app would silently lose their saved token, sales executive id and card URL, and the offline sync here would start sending an empty token. I still need to check in the preferences class that each renamed accessor reads and writes exactly the same key as before. Null or missing values should behave just as they do now, since the getters' bodies should not change.

Beyond this file, the preferences class itself has to change, along with every caller. These include the basic-info presenter (state, city, submit and refresh-token paths), the feedback log activity, the add-customer calculator activity, the edit fleet information activity, and probably others. Any remaining numbered accessors elsewhere should get the same treatment in this pass, so the codebase does not end up half-migrated. Because the old methods disappear, the build fails on any call site I miss, which is the safety net I want.

For tests, I want a round-trip check on the preferences helper: a value written through putBearerToken comes back from getBearerToken, and likewise for the refresh token, sales executive id and visiting-card URL. I also want a check that a value written under the existing key, as an older install would have it, is still read by the new getter. That pins down that the storage keys did not move. At the receiver level, a test with a mocked API should confirm that the stored bearer token is what reaches the first parameter of saveSession and the other sync calls.